In the declaration report list plugin, the private method that opens the downstream tax payment/refund bill list carries the name openProvistonBillPage. That name is misspelled and points to provision bills, which is misleading. Rename it so the name matches what it opens, without changing behaviour.

When a draft has at least one refund bill from GtcpTaxPayRefundBussiness.queryTaxPayRefundsByDraftIdList, the plugin calls openProvistonBillPage(draftId). Otherwise it shows the "未查到下游缴/退单。" error. The method builds a ListShowParameter for gtcp_taxpay_refund_bill, so it has nothing to do with provision (计提) bills. "Proviston" is also misspelled. A reader could easily mix it up with the real provision-bill flow handled elsewhere, such as GtcpGenerateProvisionBillServiceBusiness.

I'm renaming it to openTaxPayRefundBillPage so it matches the form it opens and the business call just before it. The method is private, so the only caller to update is the one in this class, but I'll search the file for any other call site. The body, the form id and the isFromDraft handling stay as they are. This is a pure rename, so no new test is needed. Existing checks should still show that the refund list opens when refunds exist and that the error appears when none do.